When a user on the order tracking page taps the notification prompt and is taken to the system permission dialog or to the notification settings, nothing is recorded in analytics. The order tracking SDK has no way to report that event back to the app's tracking. We want each such hand-off logged as a notification permission request whose source is the crystal screen. That lets us measure how often the prompt sends users onward.

Today the application class calls OrderTrackingSDK.init with only the communicator, an anonymous OrderTrackingCommunicator whose getToken reads access_token from BasePreferencesManager. The SDK has no analytics channel back to the host, so when NotificationPermissionRunnable launches the POST_NOTIFICATIONS request or opens the settings intent, nothing reaches Jumbo. The SDK is taking a second, optional argument to init: a config holding a fun-interface handler. I pass it as a lambda. It builds a TableEventTracker with eventName set to NotificationTracking.EventName.EVENT_NAME_PERMISSION_REQUEST and source set to NOTIFICATION_PERMISSION_CRYSTAL_SCREEN, then sends it with Jumbo.recordEvent. I considered putting another method on the communicator instead. I keep the two concerns apart, and the default null config leaves other Kotlin callers of init compiling. The cost is that getConfig throws InitializationException when no config was passed, so this app has to supply one.

The runnable also swaps the unclear u.l(activity) call for ActivityCompat.shouldShowRequestPermissionRationale with POST_NOTIFICATIONS, which picks between settings and the launcher. A Robolectric test should pin the counts down. With notifications already enabled, no permission is requested and nothing is tracked. With them disabled, the POST_NOTIFICATIONS request is launched and the handler fires exactly once. Once a rationale is showing, the settings screen opens instead. Both paths should count as a hand-off.